Some code needs two kotlinx.coroutines internals that the short-name helper class in package p9 does not cover: running an undelivered-element callback while catching what it throws, and handing an exception to the coroutine exception handler. Those callers should reach both through the same helper as the Kotlin null and equality checks, keeping calls short and consistent.

Today a_2 in p9 only forwards to kotlin.jvm.internal.Intrinsics: checkNotNullParameter as q, areEqual as e, and so on. Each is a one-line static pass-through. The new need is two coroutine internals. One is OnUndeliveredElementKt.callUndeliveredElementCatchingException, which takes the callback, the element and an UndeliveredElementException and returns a Throwable. The other is CoroutineExceptionHandlerKt.handleCoroutineException(context, exception). I add them as l and S so callers use them the same way as the existing checks, with no new helper class.

For l I type the third parameter as plain Throwable and cast it to UndeliveredElementException before the call. A caller that passes some other Throwable would get a ClassCastException, so callers need a look to make sure they pass either null or an UndeliveredElementException. I keep Function1 raw to match the untyped style of the class. I also update the class comment, since it now covers more than Intrinsics. A test should check that l returns the library's result, both when the callback throws and when it does not, and that S reaches the context's handler.